HArrayParameter and HStructParameter each carry identical copies of the composite text handling: one value per member, in order, separated by spaces. Every other composite type would need the same copy. Composite parsing and printing should live in one shared place so the types cannot drift apart.

Right now HParameter declares setValueFromParsableText and getValueAsParsableText as abstract. It gives a scalar-style setValueFromStringPart that takes the first whitespace-delimited word, and it has protected helpers getMembersAsParsableText and setMembersFromStringPart. HArrayParameter and HStructParameter override all three public methods with the same three bodies, two of them forwarding to those helpers and setValueFromParsableText to setValueFromStringPart. The duplication exists only because the base class does not know a composite from a scalar. It can tell them apart, since isComposite() exists. So I'll make the base methods concrete: setValueFromParsableText accepts only if setValueFromStringPart leaves nothing over, getValueAsParsableText joins the member values, and setValueFromStringPart branches on isComposite(). Then I can delete the overrides in both subclasses.

Scalar subclasses probably still override setValueFromParsableText and getValueAsParsableText. I need to check each one, because a scalar that doesn't override would now call setValueFromStringPart, and that calls setValueFromParsableText again, which loops. A composite that gets too few words leaves some members unset but still accepts. Too many words leaves text over, so it rejects, and members already set stay changed. The doc comment should say that only a scalar is left unchanged on rejection. Tests should round-trip an array and a struct through the text form and reject trailing extra words.